The orientation-correction switch in OverlayCameraObjectActivity branches on bare integers 0, 1, 2 and 3 for the display rotation. Readers have to know by heart which number means which rotation, and the comment above the switch is the only hint. The switch should say which display rotation each branch handles, with the orientation mapping itself left exactly as it is, so the code is easier to review and less error-prone to edit.

Right now the switch on `rotation` has cases 1, 0, 3 and 2. Case 1 leaves `currentOrientation` alone, with the remark "we are already LANDSCAPE_LEFT". Case 0 and case 3 shift the orientation one step in opposite directions. For example, case 0 maps PORTRAIT to LANDSCAPE_LEFT and case 3 maps PORTRAIT to LANDSCAPE_RIGHT. Case 2 swaps opposites, such as PORTRAIT to PORTRAIT_UPSIDEDOWN. The logic works, but the literals carry no meaning on their own. Anyone changing a branch has to remember that 1 is a 90-degree display rotation, and so on.

The platform already defines these values in `android.view.Surface` as ROTATION_0, ROTATION_90, ROTATION_180 and ROTATION_270. Those constants are 0, 1, 2 and 3, so using them as the case labels keeps the bytecode and behaviour identical. I prefer this over adding private constants or an enum of our own. The platform names match what the display rotation API returns, and they stay correct if someone later reads the code alongside the Android docs. It needs a `Surface` import and nothing else. The branch bodies and the explanatory comment stay as they are. The switch has no default case, and I am not adding one.

Because nothing changes at runtime, a test only needs to check that each of the four rotations still yields the same corrected orientation for each input orientation.